The FSM transition handlers, such as the WhatsApp-call OnBind handler, implement an opaque two-argument interface through an unclearly named method `G`. Their callers and readers cannot treat them as ordinary Kotlin two-argument functions. They should be standard Kotlin `Function2` lambdas invoked the normal way.

Right now CallWhatsappOnBindHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2 and overrides `G(Object state, Object event)`. The body casts the state to GlobalState.Idle and the event to GlobalEvent.OnBind, logs under "cll_wp_usr", stays in Idle and emits a HandleArgs side effect. Extending Lambda while implementing some other interface is inconsistent. Anything expecting a plain Kotlin function type probably has to go through ul.e_2 instead. Many sibling handlers share the same shape: VisitMyPropertyIdleHandler, SelectCitySubmitHandler, CheckInToPropertyHandler and others.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename `G` to `invoke`, keeping the body untouched. That way the handlers match what Lambda subclasses normally are. Every handler of this shape has to move together. Whatever registers or calls these handlers on the StateBuilder side still needs a look, to make sure it accepts Function2 and calls `invoke`. A test should check that binding in Idle still yields the Idle state with the HandleArgs side effect.